NewsScreen takes its paged news as a Flow of an oddly named paging type, z3.n1_2. The all-videos view model produces Flow<PagingData<Video>>, so the Kotlin screens cannot hand their paged videos to it directly. The screen should accept the standard paging type so callers can share one flow.

Today NewsScreen declares its first parameter as a Flow of z3.n1_2<Video>, with the type pulled in by an import of z3.n1_2. It is unclear what that type is. AllVideosViewModel.pagedVideos already returns Flow<PagingData<Video>> cached in viewModelScope. The new Kotlin caller for the all-videos screen wants to pass that same Flow<PagingData<Video>> straight through. While the parameter stays on n1_2, either the call fails to compile or the caller needs an unchecked cast.

I prefer retyping the parameter over adding a conversion in the caller. The signature then states what the body actually collects, and the wrapper stays a thin pass-through. The change is the parameter type and the import of androidx.paging.PagingData. The null check on paginatedNews stays, and so do the variant and onClick parameters.

Two things still need a look. Any other Java caller of NewsScreen has to pass the new type. The body's collection call should accept PagingData, which it probably already does. A test should check that NewsScreen renders items from a Flow<PagingData<Video>> taken from pagedVideos.